The configuration endpoint has a few rough edges. When the core setting "identityProviderBackendConnection" is empty, the init response fails outright instead of falling back to the default backend connection that the core module itself uses. Saving a module instance configuration always answers 200, even when the call creates a new instance, which callers should be able to tell apart. Writing a setting name that does not exist slips through to the access check instead of giving a clear "setting not found" error. The documented placeholder for untyped instances should read 'none'.

Today the init settings code reads "identityProviderBackendConnection" with asString(null) and passes it straight to getInstanceConfiguration on the "backendconnection" module. If the value is empty or only whitespace, the lookup finds nothing, and because any failure there fails the whole init response, the frontend gets no init data at all. The core module already treats an empty value as "idp_karaf". So I will read the value with asTrimmedString(null), check it with StringUtil.isNullOrEmpty, and use "idp_karaf" in that case. I could make the lookup tolerate a missing instance instead, but that would hide real misconfiguration. Following the core module's default keeps both places consistent. I will update the comment so it states the default.

The method that stores a module instance configuration ends in two return paths. One returns Response.status(OK) with the warnings map, and the other returns Response.ok(). Both ignore positiveResponseBuild, which the method already prepares. Probably it carries 201 when the instance did not exist before, but I still need to confirm how it is set. I will build both returns from it, so the warnings path keeps its JSON type and entity but takes the right status. The OpenAPI annotations then need a 201 "Instance created" entry next to 200. The instanceType parameter description says 'noinstance'. I will change it to 'none', which is probably the value the code actually checks; that is worth a quick look.

In the single-setting write path, getSetting(settingName) can return null for an unknown name. The current comment says this null is handed on to hasWriteAccessToSetting unchanged. That either produces a misleading access error or depends on how the session handles null. I will throw SettingNotFoundException(moduleId, settingName) right after the lookup, before the access check. The exception class and its error mapping need checking so the response status is sensible, probably 404.

Tests should cover these points. Init with an empty or blank identity provider setting should still succeed and read the ussChange flags from "idp_karaf". Setting a configuration for a new instance should return 201, with and without frontend warnings, and updating an existing one should still return 200. Writing an unknown setting name should raise the not-found error, not an access error.